The subtitle API wrapper is misleading to read and call. Its method named uploadFile does not upload anything. It posts a form body to SubSource's title search and link endpoints, so callers pass a URL under names like fileName or hash. The service accessors are wrapped in `!!` and `?.`, which hides whether a missing service can really happen. The episode search takes oddly prefixed season and episode parameters. I want the wrapper and its callers to state plainly what each call does and what it can return, with no change in behaviour, so the code is easier to trust and maintain.

Right now SubtitleApi calls NetworkClient.instance.textService(), subtitleSearchService(), uploadService() and subtitleUploadService(), and treats each as possibly null. Most sites use `!!`. uploadFile uses `?.` and quietly returns null if the service is missing. uploadSubtitles uses `?.` and then `!!` on the result. That mix gives three different failure modes for the same question. The comments exist only to explain the difference. I'm making the NetworkClient accessors non-null, so the `!!` and `?.` on the service itself are noise, and I drop them along with the comments that justified them. The `!!` on each endpoint's result stays, because the Retrofit suspend methods are still declared to return a nullable value. In uploadSubtitles I narrow the comment to say it throws only when the result is null.

The name uploadFile is the larger problem. Every caller uses it to post a RequestBody to a URL: linkSubSourceCoroutine, RequestSubSourceCoroutine and SubtitleLinkFetcher. In the first two the URL arrives through parameters called fileName and hash, which really misleads anyone reading them. I rename the method to postBody, to match uploadService().postBody underneath. I keep its nullable JsonElement? return, because the callers already branch on null. linkSubSourceCoroutine skips delivery when the response is null, and SubtitleLinkFetcher turns null into an IllegalStateException that reports an empty link. The callers' parameters become url, and I update their doc comments to say "posts" rather than "uploads". In RequestSubSourceCoroutine I also rename invokeSuspend to run. That name is unclear and reads like coroutine internals, so whatever calls it needs updating too. I considered keeping uploadFile as a deprecated alias, but the call sites are few and it would keep the confusion alive.

For searchEpisodeByQuery, mSeason and mEpisode become season and episode, matching searchEpisodeByImdbId. Any caller that passes these by name would stop compiling, so I'll search for named-argument uses. Since the query strings are built the same way, the requests sent do not change. While I'm at it, UploadSubTask's name, email, fn and mm become partnerCode, requestTime, fileName and hash, to match the names of uploadSubtitles' parameters. The SubtitleService user-agent header parameters all become userAgent, which removes the note explaining the token/userAgent mismatch. The UnzipFileTask renames are the same kind of cleanup.

The main edge case is behaviour that used to come from a null service. Before, uploadFile could yield null for that reason and callers treated it as "no response". Now null can only come from the endpoint itself, and the callers' null handling still covers that. The string parsing and exception swallowing in the callers stay as they are. I still need to check that every NetworkClient accessor really is non-null after its own change. Otherwise the missing `!!` just moves an NPE somewhere else.

Tests should pin down three things. First, postBody forwards exactly the URL and body to uploadService().postBody and returns its result unchanged, null included. Second, the episode query strings are still built as "season-N" and "episode-N" and passed in the same order. Third, the callers behave the same: SubtitleLinkFetcher still reports an empty link for a null response, and linkSubSourceCoroutine still delivers nothing.